The app list loader crashes when its background load finishes before the app-change panel has been created on the launcher. Because that panel is built only when the user first opens it, loading must finish quietly without needing it, and must still notify the panel once it exists.

Today, after loading the pick apps, the loader calls launcher.mChangeAppLay.post(...) unconditionally. That posted runnable reads appsLoadedListener and calls onAppsLoaded(false). The panel is now created lazily, when first opened, so mChangeAppLay can still be null when the load completes, and the post call would throw a NullPointerException. I am adding a null check around the post instead of building the panel early just to have something to post to, since creating it early would undo the lazy creation. If the panel is missing there is no listener to tell, and a panel created later can probably read the already loaded data when it opens. It still needs a look whether that open path actually does this.

Inside the runnable, mChangeAppLay is read again. The field is probably not cleared after creation, but that is worth confirming. I will also update the comment to say the panel is created on first open. Two tests should cover this. One finishes a load with mChangeAppLay null and expects no crash. The other finishes a load with the panel present and a listener set, and checks that onAppsLoaded(false) still arrives.